The registration screen fetches an image code when it opens, and it breaks on bad network results. If the server answers with an error status, the code reads a null body and crashes. If the request fails, the user sees nothing. If the screen is closed before the reply arrives, the callback still runs against a destroyed activity. The screen should show the usual network-error toast on real failures, stay silent when it is closed early, and never crash.

Right now `RegsterActivity` builds a Retrofit `Call<ImageCodeBean>` in a local variable, enqueues it and forgets it. `onResponse` goes straight to `response.body().getReturnData()`. Retrofit gives a null body for non-2xx statuses, so an error status throws a NullPointerException. `onFailure` is empty, so the user gets no feedback. `onDestroy` unsubscribes `mSubscribe` and related subscriptions, but nothing touches the image-code call, so its callback can still fire after the screen is gone.

I'll keep the call in a field and cancel it in `onDestroy`. The callback itself won't do a lifecycle check. Retrofit routes a cancelled call to `onFailure` with `call.isCanceled()` true, so `onFailure` shows `CommonMethodUtils.getInstance().showNetErrorToast()` only when the call was not cancelled. That keeps an early close silent. A null body gets the same toast and returns early, because to the user an error status is just a failed request. ForgetPwdActivity has the same image-code flow and needs the identical treatment. A test should run both screens against a local server and cover two cases. One returns an error status and expects the toast with no crash. The other finishes the activity before the reply comes, waits for late replies to settle, and expects no toast.